When items are stored into the cloud from a menu slot, or moved between slots by the packet handlers, the stacks are shrunk or grown in place. The owning containers are never told their contents changed. Block-entity inventories can then fail to save or stay out of sync, so stored or moved items can reappear or vanish. Every such in-place edit should notify the slot's container.

In the store handler, once `cs.store(sp.getUUID(), storeStack)` succeeds, the code calls `from.shrink(n)` on the slot's stack and then `menu.broadcastChanges()`. In the slot-to-slot transfer loops, it calls `s.getItem().shrink(take)` and `d.getItem().grow(take)`. All of these edit the ItemStack object directly. `broadcastChanges` syncs the menu to the client, but nothing marks the backing container dirty. Slot.set would do that, but shrink and grow on the held stack bypass it. So a chest or other block entity behind the slot probably never learns it changed and may not save the new counts.

The fix is to call `setChanged()` on every slot whose stack is edited this way. In the merge loop that is both the source and destination slot. In the empty-slot branch, `d.set(nw)` already notifies through set, so only `s` needs the call. I could instead swap the shrink calls for `set(...)` with new copies. Calling `setChanged` is smaller and keeps the current stack identity. A test should store from, and move between, slots of a block-entity container, then reload the world and check that the counts persist.